The menu screen code is harder to read than it needs to be. The coin frame lookup assigns every frame to a throwaway local before returning it. Colour calls add a pointless zero. Random background targets are converted from float to int and back again. The back button builds its pulse colour in several steps. Please tidy this up so the logic reads plainly and is easier to maintain. Nothing the player sees should change: the same coin frame for each index, the same button colours, and the same background drift.

In `getCoinFrame`, every case sets a local `frame` to one of `game.coinFrame1` through `game.coinFrame9` and then returns it straight away. The local starts as `game.coinFrame1`, and that is also what the method returns when the switch does not match. Indexes 0 to 9 climb through the frames, with 1 and 2 both giving `coinFrame2`. Indexes 10 to 18 come back down from `coinFrame9` to `coinFrame1`, and 19 gives `coinFrame1` again. The local adds nothing. Each case can return its field directly, and the fall-through can return `game.coinFrame1` outright. Any index outside 0 to 19, negative or above 19, still gets `coinFrame1`. The comment says the frames are only assigned by runIntro's first call, so a call made earlier returns whatever the fields hold then. Reading the fields at return time keeps that the same as before.

I am keeping the switch and not putting the mapping in an array or doing arithmetic on the index. The up-and-down order with the doubled `coinFrame2` and `coinFrame1` is easy to see in the switch. A table or formula would make it easy to get one of those edges wrong, and the task is readability, not a redesign.

The two unpressed-button colours are `game.color(150, 0 + (game.pulseFast * 2), 0)` and the same with 100 for blue. Adding zero is plain integer arithmetic, so `game.pulseFast * 2` gives the same value. In `drawBackButton`, the `pulse` local starts at 100 and then has `game.pulseFast` added. Writing `100 + game.pulseFast` inline gives the same green channel. The comment above it already describes it that way, so the comment stays correct.

For the background drift, a new target is `GameSketch.toFloat(GameSketch.toInt(game.random(-1000,0)))`. The `toInt` is what matters, because it puts the target on a whole number. The 0.2 steps and the 2-wide arrival window in the comment depend on that. The `toFloat` only widens the int back to float, which assigning an int to the float target does anyway, and whole numbers in that range are exact as floats. I will drop only the `toFloat` and keep the `toInt`. Removing both would change the targets, which I don't want. I should still check that `backgroundTargetX` and `backgroundTargetY` are declared as float. If they are, the implicit conversion gives the same value. The X and Y axes keep choosing their targets independently.

The same kind of cleanup applies elsewhere. `ScreenScaler` wraps its int screen sizes in `toFloat` when multiplying or dividing by a float, which Java widens anyway. `Shot` spells out the full package name for `GameSketch`, which it already imports. The debug overlay in `GameSketch` casts counts to float only to cast them back to int. `Ship` has copy locals in `tickCooldowns` and hard-coded 50 and 200 loop bounds where the array lengths are meant. I should confirm the `trails` and `sparks` arrays really are those sizes, so using their length keeps the same iteration. None of these edits should change behaviour.

A test should pin down `getCoinFrame` for every index from 0 to 19, plus a negative index and 20, each checked against the expected frame field. The menu button colours should come out the same for a few `pulseFast` values, including 0 and a value in the middle. A new background target should always be a whole number between -1000 and 0.